The clock, score and protest components expose their second counters through accessors spelled "Secounds" (getSecoundsact, setSecoundsact, getSecoundsstart), and ClockComponent has getSecoundsactNormal, which returns remaining milliseconds, not seconds. These names are misspelled and, in the last case, misleading: a caller reading the name would expect seconds and could misuse the value. I want the accessors spelled correctly across all these components and the millisecond getter named for what it returns, so callers, logging code and tests read clearly. Behaviour, rounding and logged messages must stay exactly as they are.

Right now ClockComponent keeps its state in remainingMs and matchTimeMs. getSecoundsact turns remainingMs into whole seconds and rounds partial seconds up, so 14,001 ms gives 15. getSecoundsstart does the same for matchTimeMs. getSecoundsactNormal just returns remainingMs as a long. That last name suggests a seconds value. In fact getFormatedDateStringShort and getFormatedDateStringShortLong feed it to TimeUnit.MILLISECONDS conversions, and AnzeigeTest compares it against values like 179000 and 9500, which are milliseconds. The misspelling runs through the run loop's logging, the executor that sends event 145, the update handler for events 0, 1, 2, 161 and 162, and the "Start match" log line.

The fix is a rename and nothing more. I'll call the rounded seconds accessors getSecondsact and getSecondsstart, keeping the existing suffixes so the diff stays mechanical and existing semantics stay recognisable. I'll rename the millisecond getter to getRemainingMs. I thought about calling it getSecondsactNormal to match the others, but that would keep a wrong name, so I'll name it after the remainingMs field. I won't keep deprecated aliases with the old spellings. These classes belong to the application, and every caller can be updated at the same time, so a second name would only add clutter.

The same misspelling sits in SimpleClockComponent, ScoreComponent and ProtestComponent, each with a getter and a setter. I'll rename them all together so the components share one vocabulary. In the setters I'll also rename the parameter from secoundsact. In ProtestComponent the parameter now shadows the field seconds, so that assignment needs this.seconds. ScoreComponent's setter already wrote this.seconds, so only its parameter changes. The synchronized modifiers on ScoreComponent and ProtestComponent stay as they are. ProtestComponent's javadoc mentions "secoundsact", so it has to be reworded too.

Callers also have to change. ControlPanelEventsTest calls ScoreComponent.getSecoundsact, and AnzeigeTest calls getSecoundsactNormal on the clock it gets from each board. There are probably other call sites, for example in Anzeige or the controller classes that read the clock to sync the displays. I need a project-wide search for "Secounds" before I finish, because a missed caller is a compile error. Any reflection or string lookup would fail quietly instead, so that search should cover string literals as well.

The edge cases are about keeping behaviour the same. The rounding branch in getSecondsact must stay exactly as it is. The log texts such as "Seconds left:", " ADD 1 SECOND -> Seconds left:" and " Start match" stay the same, along with their event codes. In the run loop the seconds value is still read before executor.submit, so the captured value is the one at the moment the boundary is crossed. The redundant nested if(logging) around "Start match" is harmless, and I'll leave it so this stays a pure rename.

For tests, the existing ones already pin the behaviour once they are updated. ControlPanelEventsTest checks that the score counter holds its value after stop. AnzeigeTest checks that all boards agree on the remaining milliseconds after a stop and that the time drops below 9500 ms while running. I'd also like a small check on getSecondsact's rounding, 14,000 ms giving 14 and 14,001 ms giving 15, so the renamed method is tied to its documented behaviour.